ShortCourseAdapter is still typed against the project's own FieldReader. The rest of the generated mapping code is moving onto Apollo's ResponseReader. ShortCourseAdapter needs to accept a ResponseReader so it can be passed wherever Apollo expects a mapper. Until it does, it can't plug into the Apollo-based parsing path.

Right now ShortCourseAdapter implements (FieldReader) -> ShortCourse and forwards the reader to ShortCourse.invoke. The reader type is the real problem: the surrounding mappers, including TermFragmentMapper and ActiveCourseAdapter in this package, are all being switched to com.apollographql.apollo.api.internal.ResponseReader. If this one stays on app.query.FieldReader, the adapter's type won't line up with the others.

I'll change the import and the function type to ResponseReader. I'll also call ShortCourse.fromReader instead of invoke, because that is the entry point the sibling mappers and ActiveCourseAdapter's fragment lambda call. That keeps one construction path. I still need to confirm that fromReader accepts a ResponseReader and parses the same fields that invoke does. The doc comment should name fromReader. The adapter stays stateless and adds no checks. A test should feed a ResponseReader with ShortCourse fields through the adapter and assert the result equals ShortCourse.fromReader on the same data.